In long text fields the keyboard's cursor keys (Left/Right/Up/Down, Home, End) put the cursor in the wrong place once it sits more than about a thousand characters into the field. The cursor jumps toward the start instead of moving locally. Separately, a text key such as ".com" leaves the cursor before the inserted text rather than after it.

Home, End and the arrow keys read text around the cursor with getTextBeforeCursor(1000, 0) and getTextAfterCursor(1000, 0), then search it with findNewline. Indexes into the preceding text count from the start of that read window, not from the start of the field. Still, moveToLineStart passes them straight to setSelection, and so does the backward vertical move. moveToLineEnd adds only precedingText.length(). This works only while the window begins at field position 0. Deeper in, each target lands short by the number of characters before the window. The fix is to recover the window's field offset. getExtractedText gives startOffset plus the selection start, and subtracting the preceding text length gives that offset, which I add to every computed position. When the editor returns no extracted text, I fall back to 0, which matches today's behavior. The other places that set selection from window indexes probably need the same adjustment.

For the text key, commitText(text, 0) leaves the cursor before the committed text. Passing 1 puts it after the text. Tests should use a field longer than the window (1200 characters) and check Left, Down, Home and End against exact field positions. They should also assert that the selection lands at 4 after ".com".